After the letters are shuffled, spelling a word by dragging across them sometimes stops working. It happens most visibly when a shuffle leaves a letter where it was, or leaves the whole order unchanged: some or all letters no longer respond to the finger, so the word cannot be completed. Shuffling should only change where the letters sit. Whatever the new order, including a repeat of the old one, every letter should still be draggable and a correct word should still win the round.

In GameScreen, each letter circle in the ring is composed with `gameState.letters.forEachIndexed` and records its position in `wordList` and `wordListRemaining`, which the drag hit tests use. The shuffle click handler clears both lists before calling `model.shuffle()`, so stale positions are never matched. But clearing only helps if every circle registers again afterwards. A circle whose index and letter are unchanged probably gets skipped or keeps its layout, so it never re-adds itself. If the order does not change at all, nothing re-registers and the lists stay empty. That is why letters go dead after a shuffle.

I don't want to clear the lists from the click handler, because the handler cannot know whether the new order will cause re-registration. Instead I will wrap the whole loop in `key(gameState.letters)`. Any new order then recreates every circle, so each one lays out afresh and registers again. An unchanged order keeps the existing circles, so I must not clear the lists in that case. Clearing on an actual order change is meant to come from the effect keyed on the order, and I still need to check that it covers both lists. Keying per letter instead of on the whole list would break when a word has repeated letters, so the single key over the list is the simpler choice. The comment beside the shuffle icon needs rewording to match.

The test should tap the shuffle button repeatedly until the order differs from the start and the last shuffle left at least one letter in place. It should also check that the letters are the same multiset, then drag "cat" and expect the congratulations text. That requires tap and letter-tile helpers in the test runner.